The view-binding classes and some Kotlin code refer to view IDs through `R.ViewIds`. That is not the nested class where Android's resource compiler puts view IDs, so these references won't compile. The build needs to go through again with every view ID resolving to the standard generated IDs.

In this binding's `bind` method, each lookup assigns the local variable `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first missing view. Android generates view IDs under `R.id`, not `R.ViewIds`, which is probably why these references fail to resolve. The fix here is to read `actionOwnerTutorialButton`, `ownerTutorialImageView` and `titleOwnerTutorialTextView` from `R.id`. The lookup order, the break logic and the error reporting stay as they are.

The same fix is needed across the other binding classes and across direct `findViewById` calls, such as the one in `BottomPriceSummaryView`. Some Kotlin adapters import `R.ViewIds` and use it as a short name. For those, I'd rather alias the import as `R.id as ViewIds` than rewrite every usage. The aliased import fixes resolution and keeps those files' bodies unchanged. The real check is a clean compile, plus a test that inflates this dialog and confirms `bind` returns all three views without throwing.